The layout-sizing calls across the fragment pages pass bare magic numbers where Android's named constants belong. In MissionLoadingPage the mission banner's width is given as -1, which a reader has to know means "match parent." These literals should read as their named layout-parameter meaning, so the sizing code is self-explanatory and consistent with the other pages. On-screen layout must not change.

In setSize, MissionLoadingPage calls ResizeUtils.viewResize for ivMission with a width of -1, a height of 110, FrameLayout parent, no gravity, a 220 top margin and 30 padding on every side. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. Every other argument in that block is a pixel size in the 640-wide design space, so a negative literal looks like a mistake unless you already know the convention. The same pattern shows up elsewhere: CameraPage uses -1 and -2 for its mission view and text views, NotificationsPage uses -1 heights, and TransferPage passes 0 where it means Gravity.NO_GRAVITY.

I will replace the literal with ViewGroup.LayoutParams.MATCH_PARENT rather than adding a local constant or changing ResizeUtils. The platform constant is the real meaning, and TransferPage already uses this style. The value is identical, so layout behaviour cannot shift, and no test needs new assertions. A quick check that the page still renders the banner full width is enough. If ViewGroup is not already imported in this file, it probably needs to be.